When someone calls this user through a video room, the client gets the server's incoming-call message but does nothing with it. The callee never hears about the call and cannot answer. Incoming calls should reach the app's connection listener so they can be answered.

ConnectionHandler's constructor maps MessageTypes to handlers. Peer-call candidates, VIDEO_ROOM_MAKE_CALL (CallStartResponseHandler) and VIDEO_ROOM_CALL_ENDED (EndCallCommand) are covered, but VIDEO_ROOM_INCOMING_CALL has no entry. The outgoing side of the video-room flow works, yet the callee side drops the message. The fix is to register a handler for VIDEO_ROOM_INCOMING_CALL alongside the other video-room entries, the same way they are registered, rather than special-casing it in dispatch.

The handler builds a MilatroCall2 from "from" and "to" and marks it as not outgoing. It fills in callId, roomToken and isVideoCall, stores the call in client.callsByCallId, and calls connectionListener.onIncomingCall2 on client.executor. Storing it by callId probably lets the existing end-call handling find it later. That still needs a check, as do the onIncomingCall2 listener method and the new message type constant. If the listener is null, the call is only stored. A missing JSON field is caught and the message is dropped. A test should send an incoming-call message and assert that the listener receives a non-outgoing call with matching fields, and that it can be found by callId.